On a lottery meal's detail page after the draw, a winner whose prize has already been exchanged (status 3) sees a greyed-out "活动已开奖" button and can't get anywhere from it, such as to the prize's order. The win dialog also opens far wider than its intended 270dp. The button should stay tappable for such winners, and the dialog should have its intended width.

In initUI, when mDetailBean.getType() is 2, the button is disabled if win is empty. If the first prize's status is not 3, it reads "兑换中奖订单" and showWinPrizeDialog runs. Otherwise it reads "活动已开奖" and is disabled. So a winner who has already exchanged is locked out. They are the user who most needs a way onward, probably to the order that the exchange created. I'll enable the button in that branch and reword the comment above the block to match: the button is enabled whenever a prize exists, and only the dialog depends on status not being 3. The click handler for the status-3 case still needs a look so that tapping goes to the right place and doesn't re-run the exchange.

The dialog width bug is a double conversion. getDimension already returns pixels, and UIhelper.dp2px scales that number again, so the window grows by the screen density. The fix is to use the dimension value directly instead of adding another helper. A Robolectric test should cover a status-3 winner: the button is enabled, shows "活动已开奖", and the tap leads onward, plus the dialog width equals dp_270 in pixels.